The chat test builds the Inbox screen itself. It creates a fresh compose view on the activity and calls the inbox composable directly, so it skips how a user reaches the inbox. The test should reach the inbox the way a person does: sign in, then press the home screen's "Inbox" tab in the bottom bar. That way the journey covers the real navigation and the program's own root view.

Right now the `inbox(program)` helper makes a new `H0.q0_2` on `program.activity` and sets its content to a lambda that calls `ChatUiKt.InboxScreen(null, null, composer, 0)`. The test then waits for "Music 360 Lounge" on that detached view. This proves the composable can render, but not that the signed-in home screen leads there. Passing null arguments also means it may not be wired the way the app wires it. The sign-in and discover tests are moving the same way. They now click "Library", "Open settings" and "Search" on `program.root()` instead of invoking handlers directly, so chat should follow that pattern.

I'll make the helper press "Inbox" on `program.root()` and return that same root view. The later `shows(inbox, ...)` checks then read what the app actually displays. The `ChatUiKt` import goes away, and the comment moves from "composed on the activity" to "chosen in the home screen's bottom bar". One thing to watch is that the tab switch may take a frame. The existing `Program.await` on the room list should absorb that. The test still has to show the room list after the tap and messages going both ways, now through the real tab.